The organization name field has two item-click handlers for its suggestion dropdown. Both use cryptic parameter and local names: a bare `l` for the item id and `c` for the adapter's item count. Anyone reading or changing the selection guard has to stop and decode them. Please give them descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

There are two anonymous `AdapterView.OnItemClickListener` implementations on `orgNameInput`. One is set up early in the class and the other is re-attached later, after `nameAdapter` is set again. Each reads `nameAdapter.getCount()` into `c`. Each checks `c > 0 && position < c` before calling `setSelection` with `Math.min(position, text length)`, then dismisses the dropdown. The first listener sets `suppressSearch` before the check, and the second sets it only inside the check. The names `l` and `c` say nothing, so the guard, which the comment says protects against the count shrinking after filtering, is harder to read than it should be.

I'll rename the `long` parameter to `id` and the count local to `itemCount` in both listeners. I'll leave the logic and the order of `suppressSearch` alone, including the difference between the two listeners. Changing that is outside a naming pass. Pulling the two bodies into one shared helper would also reduce duplication, but it goes beyond a pure rename. The names are local, so nothing outside these methods needs to change. A test only has to confirm the behaviour is unchanged, probably that clicking a suggestion still skips the next search and dismisses the dropdown.